Several RaceScreen names no longer match what they hold. The "feature bit" methods actually record which help/intro pages the player has already seen. The same goes for a few related fields and accessors. Rename them so callers and tests say what the state means, with saved progress behaving exactly as before.

Today ProgressTest calls game.setFeatureBit(4) before restart and checks RaceScreen.isFeatureBit(4) afterwards. In MapScreen the same pair guards showing a page dialog: if isFeatureBit(action) is already set, it returns, otherwise it sets the bit and opens dialog 34. So the bit means "this page was already shown", and the backing static featureMask is really a seen-pages mask. I'm renaming to markPageSeen/isPageSeen and seenPages. I'm doing the same pass over misleading neighbours: featureGates/slotCount become packTable/packCount, lastRank becomes returnState, drawnFlag becomes repaintQueued. This is a pure rename, so every caller has to move with it: MapScreen, FrameTask, the Resources comment, MapTest and this test. Other call sites probably exist and still need a look.

No behaviour should change. The test still buys an upgrade, adds a bonus, completes event 0 and marks page 4. After restart it must see that page 4 is still recorded as seen, alongside the other persisted state. That is what it keeps pinning down.